Migration of a product's tree into a new structure sometimes reports success when it has actually failed, and sometimes does the wrong thing partway through. A missing order action, a failed version lookup or a failed subtree build can be logged to the message stack while the caller is still handed a success status. Some per-child flags also carry over from one sibling to the next. Removing one child item can leave the parent item reference overwritten, which breaks the following siblings. Failures should stop the migration and reach the caller as errors. Each child should be judged on its own.

Several places in the migrate-tree code push an error message and then return `oStatus`. That variable probably still holds `successCN` at that point, or whatever an earlier step left in it. This happens when `iOrderAction` is null after the lookup, when `getnewOrderAction()` is null, and when the order-action list does not have exactly one entry. In each case the caller sees success and carries on. I will return `ErrorCode.errorCN` explicitly in those spots. In the method that hands back a new item version through a holder, the branch that pushes message 258 goes on to call `orderActions.get(0)` on a list that may be empty or too large. The exception handler returns null but leaves `oStatus.value` untouched. Both paths now set `oStatus.value` to `errorCN` and return null, so callers that check the holder can tell something failed.

Building the subtree has the same problem. `addComponentToTree` is void and discards whatever `newDisp.createSubTreeNew` returns, so a failure deep in the catalog walk is lost. I will make it return `ErrorCode` and pass back the result of `createSubTreeNew`. Both call sites in `createSubTreeNew`, the per-default-quantity loop and the remainder call, then return `errorCN` on anything other than `successCN`. I prefer this to pushing an extra message at each level, because the level that fails has already reported it. Any other callers of `addComponentToTree` still need checking, but within this method these two are the ones that matter.

Next are the per-iteration flags that leak between iterations. In the relation loop, `isMandatory` is set to true when `getIsMandatoryVal()` is `_1` but is never reset. After one mandatory relation, every later one is treated as mandatory, so I am adding the else branch. In the child loop that creates change order actions, `isConstantItem` and `migrateWasDone` are declared outside the loop and only ever set. I reset them at the top of each iteration. The removal loop has the same problem with `subTreeRemoved`, and it gets the same reset.

The removal loop also assigns `item = (ApItem)c.getAP_ITEM()`, and in the amend case `item = amendedItem`, before calling `actualRemove()`. `item` is the parent item that later siblings use for `removeConstantSubordinate`. After one non-constant removal, a following constant child would be detached from the wrong item. I will use a local `removedItem` so that `item` keeps pointing at the parent.

In the realisation loop, the condition dereferences `relation.getIsMandatoryVal()` before the inner `relation == null` check, which pushes message 255. A null relation therefore throws instead of reaching that message. Adding `relation == null ||` at the front lets the null case into the block, where the existing handling reports it.

Tests should cover several things. A failing `createSubTreeNew` below the root has to make the top-level call return `errorCN`. A missing order action has to give `errorCN`, not success. A relation list whose first relation is mandatory and whose second is not has to produce a non-mandatory second node. A parent with a removed non-constant child followed by a constant child has to detach the constant child from the parent. A component node with no parent relation has to yield message 255 rather than an exception. The version-lookup path should leave `errorCN` in the holder when the order-action count is wrong and when an exception is thrown.